The field-value code in the voucher report data source is hard to read. Its names are cryptic or misleading: the constructor takes `voucherCtx`, the field argument is `fld`, a single store is held in `stores`, and there are leftovers such as `tempLedger` and `creditamount`. The rate case also passes through a throwaway local. The same cleanup is happening across the other report data sources. I want this class to read clearly, with plain and accurate names, while every printed voucher field keeps exactly the same value as today.

`VoucherFieldDataSource` wraps a `Vector` of `StockTransaction` rows. `getFieldValue` switches on the field name. "v_date" formats the entry date. The source-type branch resolves "R" to a ledger name through `ClientContext`, "S" to a store name through `voucherContext.lookup.find(..., 5)`, and "O" to "Opening Stock". "credit" scales the item amount by the row quantity and negates it, and "rate" formats the row rate. The logic is fine. The problem is that names like `fld`, `voucherCtx`, `stores` and `creditamount` say little, or say the wrong thing.

I will only rename: `voucherContext`, `field`, `ledger`, `store` and `itemAmount`. I will inline the `rate` local into the `setAmount` call. I considered going further, for example pulling the source-type lookup into a helper, but that would mix a restructuring into what should be a no-op. The other report classes in this sweep are also being limited to renames and inlined temporaries.

The `(Ledger)` cast on the `getLedgers().get(...)` result can probably go, but only if `getLedgers()` returns a map typed to `Ledger`. I still need to check that signature; if it returns a raw map, the cast has to stay. The `(Store)` cast on `lookup.find` stays, since `find` takes a type code and most likely returns `Object`. The comment requiring that rows hold `StockTransaction` objects still applies.

Behaviour must not move, including what happens when a ledger or store lookup comes back null. A test should fill the source with rows of each source type ("R", "S", "O", "T") and check that "v_date", "credit", "rate" and the source name produce the same values as before. The credit value must stay negated, and an unknown field name must still return null.